Adding members to a ring-back-tone group misbehaves in several ways. A chosen phone with dashes is matched against the wrong existing contact, and a phone shorter than nine characters crashes the screen. When saving fails, the loading dialog stays up. In one branch, the full contact list is redisplayed from stale data. Members should be matched correctly, nothing should crash, and failures and refreshes should leave the screen usable.

When building the add list, I look up an existing contact in contactMap using "966" plus the last nine characters of p.getPhone(). That is the raw phone, so dashes count towards the nine and the key no longer matches. A phone under nine characters makes substring throw StringIndexOutOfBoundsException. The queued addContact already holds the number via getPhoneNumber(), which the comment describes as the dash-free form; I still want to confirm where that value is built. I'll key off that, and only look up when its length is greater than 8. Otherwise old is null, which the later code already treats as "no existing group" and queues no removal. I prefer guarding over padding or catching the exception, because a number that short has no meaningful key.

In two save-result handlers, the failure branch calls handleSaveFailed() but leaves the loading dialog showing. I'll call hideLoadingDialog() first in both. In the branch that calls showAllContactList(), I'll refill contactAllList from getAllContactList() before showing it, so it isn't drawn from stale contents. Tests should cover a dashed phone resolving to the right key, a short phone not crashing and producing no removal entry, the dialog being hidden on failure, and the refreshed list appearing.